Every screen that sets up a RecyclerView, including the home fragment's recharge, utility, travel, banking, logistic, solar and fund-request grids, calls a shared helper in the mlkit_vision_text_common package. The helper's class and method names are single letters like `a.m`, so nobody reading these screens can tell what the call does or whether it is safe to move or drop. The same class holds error-logging helpers with equally opaque names. Give the class and its methods names that say what they do, with no change in how any list looks or behaves.

In the home fragment, every grid follows the same setup. It calls setLayoutManager, usually with a three-column SupportFragment$onCreateView$1 and once with a plain GridLayoutManager for rvFundRequest. Next it passes the RecyclerView to com.google.android.gms.internal.mlkit_vision_text_common.a.m, then calls setAdapter, and in several branches androidx.camera.core.a.f as well. The call to `a.m` is one of the two steps in that sequence, along with androidx.camera.core.a.f, whose purpose cannot be read from the call site. From where it sits, between attaching the layout manager and the adapter, it probably configures how the view animates, but the name gives no hint of that.

The trouble is only the name. The helper is used in many places: the home fragment, SupportFragment, ReportFragment and a long run of report activities such as AEPSRpt, TransactionReport, MyLedgerReport, MemberLedgerReport, OSerReport, PGSettlementRpt, AEPSSettlementRpt and ScanPayReport. Each one repeats the same unreadable call. The same class also exposes `n`, `k` and `y`, which CallbackHandler chains together to log an error's code, body and detail. So the opaque naming is not limited to the RecyclerView helper.

I plan to rename the class to ScreenHelper and give each method a name that states its job. The RecyclerView one becomes setDefaultAnimator. The logging ones become logErrorCodeThen, logErrorBodyThen and logErrorDetail, where the "Then" suffix shows that those methods return the builder for the next call in the chain. I am choosing a straight rename over the other options the code suggests. I could add a well-named wrapper that forwards to `a.m`, but that would leave two names for one thing, and the old name would keep spreading. I could instead inline the helper's body at each call site, but that would copy the same setup into a dozen screens, when the point of the helper is to keep them consistent.

Every call keeps its position: after setLayoutManager and before setAdapter. Every call also keeps passing the same view. In the home fragment that means rvTopIcons in both layout branches, because the comment notes it is reused for recharge tiles in the other layout and both branches must configure it. It also covers rvUtility in both places, and rvTravel, rvBanking, rvLogistic, rvSolar and rvFundRequest. The androidx.camera.core.a.f calls and the other oddly named helpers, such as com.google.firebase.b.f, stay as they are. Renaming those is a separate job, and touching them here would blur what this change is about.

Because the class itself is renamed, no old reference can survive without breaking the build. Every caller across the project has to move together, including the error-logging chain in CallbackHandler. I still need to search the whole project for any remaining uses of the old class and method names, including reflective or string-based references that the compiler would not catch. I also need to confirm that nothing else in the package collides with the new class name.

The behaviour should not change at all, so the tests to run are mostly about confirming that. The project must compile with no reference to the old names left. The home grids, the support and report grids, and the report lists should render and animate exactly as before, in both home layout branches. An error reaching CallbackHandler should still produce the same log lines in the same order under the "PayUMoneySDK Sample" tag.